The date helpers, DateUtils and TimeUtil, still sit in the general utils package. Callers also use date functions whose names are unclear or that are duplicated. Callers such as the daily statistics fragment should move to the consolidated date utilities under ProductList. This keeps date handling in one place with consistent names.

Today DayStatisticFragment imports DateUtils and TimeUtil from com.mivoto.cpluse.utils. It calls TimeUtil.getCurrentDate() in two places. The first is to default an empty date. The second is as the end point of DateUtils.daysBetween, which decides the ViewPager page: 1000 when the result is negative, otherwise a value based on days. The helpers now live in com.mivoto.cpluse.ProductList.utils, and "today" is exposed as getTodayDate. Elsewhere getBeforeDay becomes minusDays, and TimeUtil.daysBetween gives way to DateUtils.daysBetween. So this fragment has to change its imports and switch both calls to getTodayDate.

I only rename here. The paging logic and the ParseException handling stay as they are. getTodayDate must return today in the same string format getCurrentDate produced, or daysBetween will parse it wrongly or shift the current page. The same swap is needed across the other fragments and MainActivity. A test should pin the case where an empty date lands on today's page, and a past date should still select the same page as before.